The sprite classes (Obstacle, EnemyCar, PlayerCar, BikePlayer) keep the number of frames in their sprite sheets in fields called scale or maxScale. Readers take these for zoom factors, not frame counts, and that makes the sheet-width and frame-width maths hard to follow. The field should plainly say it counts frames, in every class the same way. Behaviour must not change.

In Obstacle, the field scale starts at 1 and is set to 2 for type 0. It is used twice. It multiplies the per-frame width (width / 4) when the image is scaled, so the sheet holds that many frames. It also divides image.getWidth() when the Sprite is built, giving the frame width. So it is the frame count of the sheet, not a size factor. The actual size comes from ImageScaler.scale with the width and height shares. The name scale sits right next to ImageScaler.scale and is misleading. It is worse in BikePlayer, where a separate scale field is also set to 1 and the frame count is called maxScale.

I'll rename the field to frameCount. I prefer that to adding a comment, because a comment still leaves the name wrong wherever the field is read. I apply the same rename in EnemyCar, PlayerCar and BikePlayer, and update the comments in BikePlayer and PlayerCar that mention the old names. BikePlayer's other scale field is set to 1 nearby. I need to check what else uses it and leave it alone. The change is a pure rename, so the sheet and frame sizes must stay the same. That includes type 0 keeping its two frames. Existing rendering is the check; no new test is needed beyond confirming that it compiles.